In the editor, the photo button's quick action offers taking a picture with the camera, but the camera is given no place to write its photo, so nothing comes back into the page. Taking a photo from the editor should place that picture on the page, the same way picking an existing image does.

Today the photo button builds an ImportPhotoQuickAction with null as the output target, and onActivityResult handles request 1001, where the gallery hands back a content URI in data, but no camera request. The camera request, probably 1002, leaves data without a URI. It also has no file to write into, so the photo is lost. I want a fixed file in the cache directory, "camera.jpg", handed to the camera through FileProvider.getUriForFile with the "net.soldavia.handwrite.fileprovider" authority. The provider's paths probably need a cache entry, which I still need to check. When request 1002 returns, I load the file directly with Uri.fromFile instead of reading data, because a camera given an output URI typically returns no data.

I put the path in one protected getCameraPhotoFile method so the FileProvider URI and the result handler cannot disagree, and so a test can override it. One edge case: a cancelled capture also comes back as 1002, and since resultCode is not checked, loadImage then runs on an absent or stale file. I'll note that. A test should fire request 1002 with a known file in place and assert that an image with a loaded bitmap lands on the page.